The feedback screen's network calls (new case, reply, delete case) each handle the server's answer in their own way, and not all the same way. A new case counts as successful when the answer has a non-zero case id, while a reply or a delete counts as successful when the answer's result flag is true. Now that a new-case answer carries the result flag too, all three should judge success by that flag alone. On success each does its usual work. On a false result or a request failure the user sees the usual failure message. The behaviour should also stay easy to keep consistent.

Today submitFeedback, submitReply and deleteFeedback each pass post an anonymous JsonHttpResponseHandler that overrides onSuccess and onFailure. The onFailure bodies are identical: they call failed(). The onSuccess bodies differ in their test. submitReply and deleteFeedback check data.optBoolean("result") and call failed() when it is false. submitFeedback instead treats optInt("caseid") == 0 as failure. On success, submitFeedback saves a FeedbackItem through FeedbackLoader before it signals the handler. deleteFeedback deletes the case locally and then signals. submitReply only signals.

The need is partly duplication and partly inconsistency. The same success-or-toast logic is copied three times. The new-case call also uses a different signal, which makes it easy to drift. The answer to a new case now carries result as well, so one rule can cover all three calls.

I'll write one private abstract inner class that extends JsonHttpResponseHandler. Its onSuccess calls an abstract done(data) when result is true and calls failed() otherwise. Its onFailure for the JSONObject overload calls failed(). It has to be a non-static inner class so it can reach failed() on the enclosing instance. Each call site then only supplies done with its real work. I could instead keep the anonymous handlers and call a shared helper that checks the flag, but each site would still repeat the onFailure override. A subclass also fits, because post already takes a response handler. The catch in post still calls failed(), unchanged.

There are edge cases to keep in mind. A missing result key makes optBoolean return false, so a malformed answer gives the failure toast rather than a silent success. For submitFeedback, a true result now gets saved even if caseid comes back 0. I should check that the server always sends a real case id alongside result = true. Only the JSONObject onFailure overload is overridden, the same as before, so the other failure overloads of the library behave as they already do. The Header and JsonHttpResponseHandler imports are still needed. The other methods of this class that I'm leaving alone probably still use plain handlers, and they should get a look to see whether they fit the same pattern.

A test should pin down several things. For each of the three calls, result = true must produce exactly one handler message. It must also save the new case or delete the local case where that applies. A false or missing result must call failed() with no message and no change to local storage. An HTTP failure must call failed(). A new-case answer with result = false must no longer be saved, even when a case id is present.